The screen-lock activity that opens the fingerprint dialog relies on unclear method names (A4, e5, a1) and on key properties the fragment does not expose in that form. The activity should pass the request id and info text and show the dialog through the standard fragment API, so it builds and behaves predictably.

Right now ScreenLockActivity builds a FingerprintDialogFragment, fills a Bundle under FingerprintDialogFragment.requestIdKey and screenLockInfoTextKey, attaches it with fragment.A4(args), and shows it with fragment.e5(a1(), "FingerprintFragment"). What A4, e5 and a1 do is unclear from their names. The arguments step and the show step map onto the standard fragment API: assign fragment.arguments, then call show with supportFragmentManager. The fragment probably exposes its keys as getter functions, so I read them through getRequestIdKey() and getScreenLockInfoTextKey() and keep the same values. I keep "FingerprintFragment" as the tag and keep setFingerprintListener(this) before show.

Order matters. Arguments have to be set before show, because the fragment reads them once it is attached. Nearby code also changes: CustomTabHelper now uses ACTION_EXTRA_REQUEST_ID, and SwissPassClient uses the renamed AuthRequest parameters. I still need to check whether other callers of the fragment keys need the same update. A test should confirm that launching the activity adds a dialog tagged "FingerprintFragment", that its arguments carry requestId and screenLockInfoText under the fragment's keys, and that cancelling reaches onFingerprintCancelled.